When a quick link opens a book whose DRM has expired and the reader then picks a chapter from the table of contents, the reader shows the DRM fallback page. That much works. After it, though, the reader loses its place. Turning to the next page does not lead to the next chapter, and the saved position is wrong when the book is opened again from the bookshelf. The fallback page should leave the reader where it was: the next page turn should go to the chapter after the current one, and leaving and reopening the book should return to that chapter.

When a page finishes loading in XanEduReaderActivity, the reader works out its position from the loaded URL. It looks up the manifest id for the href and takes that id's index in the spine as `page`. It then derives `chapterIndex` as `page - 1`. The existing comment says that when the URL is not in the manifest or spine, the -1 from `indexOf` is simply passed on. The DRM fallback page is exactly such a page. Loading it gives a negative chapter index, and that bad value then drives page turns and, probably, the saved reading position.

I could try to put the fallback page into the spine, but it is not part of the book and should not count as a chapter. I could also return early when the page is not in the spine, but this block most likely feeds layout and page-count work further down, and skipping it could leave the page state half set up. The least intrusive fix is to fall back to `mController.getCurrentChapterIndex()` when the spine lookup is negative. Then `chapterIndex = page - 1` is computed the same way for spine pages and for the fallback page. I still need to check that the controller's index uses the same base as the spine index that normally feeds `page`. I'll also update the comment so it describes the new behaviour rather than the -1 pass-through.

Pages that are in the spine are unaffected, because only a negative lookup triggers the fallback. If the controller has no valid current chapter, for example on a first load straight onto an off-spine page, the result depends on what it returns there. That is worth a look, but it is not the path this task covers.

For the test, I'll extend the existing quick-link DRM test in LinkJobsTest. After the fallback URL loads, it should finish the page through the WebViewClient and report a layout through the `js_android_hook` interface. It then turns right and asserts that the left page title reads "Reading 2: How cells divide". Next it taps the bookshelf button, reopens the reader with the same intent, and asserts the same title. This needs ReaderReadingTest's PageShadow applied via `@Config`, plus the imports for TextView and the JavaScript interface.